Several classes use names that say nothing or mislead, such as `boo`, `jsonStr`, `i2`, `arg0`, `str2`, `str3` and `size`. In the message-processing class, a map of all pending messages is called `jsonStr`, and the flag that forces a fresh access token is called `boo`. Readers have to trace each use to learn what a variable holds. I want these parameters and locals renamed so they describe their role, with behaviour left exactly as it is.

In `getAccessToken`, the first parameter is a `HashMap<String, HashMap<String, Object>>`, not a string, yet it is named `jsonStr`. The map is captured in the anonymous `IGetAccessTokenCallBack` and put into `msg.obj` before the message goes to `icastMsgManagerHandler`. The boolean `boo` is passed straight to `iCastPushGetAccessToken`, and the Javadoc already says it means reloading the AccessToken. I am renaming them `allMessage` and `isConstraintGet` and updating the Javadoc line to match. `allMessage` is used inside the anonymous class, so it must stay `final`. Further down, `i2` holds the smaller of `msgList.size()` and `count` and bounds the loop, so `limit` fits better. I could collapse that if/else into `Math.min`, but I am keeping this a pure rename so nothing can shift. The strict `<` comparison against `count` stays as it is.

The other files get the same treatment. The JSON parsers move from `str`/`str2`/`str3` to names like `root`/`infos`/`info`. The retry helper's counter becomes `retryCount`, keeping the `<= 5` check. Callback parameters such as `arg0`/`arg1` get meaningful names. All of these are local or parameter renames, so no signatures visible to callers change, and callers of methods whose parameter names change need no look. A test is mostly a compile plus a check of behaviour: when the map is non-null, the access-token callback still posts the same map with `HANDLER_GET_ACCESS_TOKEN_SUCCESS` if the token is non-empty, and the message list is still capped at `count` items.